The response callback sizes its product list through an opaque helper, k_2.j from nb, whose meaning is unclear from its name. The codebase is moving to standard Kotlin collection calls so readers can see what is meant. This call site should use the standard, readable equivalent.

Right now ResponseCallback takes response.products as an Iterable. It builds an ArrayList with capacity k_2.j(result, 10), then maps each TestProduct through ProductDetailsMapper.toStoreProduct. Elsewhere this helper's pattern is being replaced by kotlin.collections.CollectionsKt.collectionSizeOrDefault: JsonElementCopier swaps IterablesKt.collectionSizeOrDefault for it with the same (iterable, 10) arguments. So k_2.j is probably the same size-or-default function, returning the collection size when the Iterable is a Collection and 10 otherwise. I'll call CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt in place of nb.k_2.

Only the initial capacity changes, so what the code does should stay the same. The rest of the try block and the mapping loop are untouched. I still need to check whether other uses of nb.k_2 in the project are moving in the same way before that import can go away everywhere. A test should feed a products list and check that the mapped list has the same length and order, and that an empty list also works.